The paginated list calls in ApiFactory do not agree on argument order. getReserveList and getMyStorage take the page number and then the row count. getWalletDetailList, getMessageList, getIntegralList and getStoreWantToGo take the row count first. Both are plain ints, so a caller who mixes them up gets no compiler error, just the wrong page or page size, and the comments warn people to check each method. I want every paginated wrapper to take the page number first and the row count second, with the comments updated to match.

Right now getWalletDetailList(int rows, int current), getMessageList(content, type, rows, current), getIntegralList(rows, current) and getStoreWantToGo(id, rows, current) forward their arguments to NetApi's service in that same rows-first order. getReserveList(type, current, rows) is page-first. Its comment says the order has to be checked per method, and getWalletDetailList's comment gives (20, 1) as the first page. Since both parameters are int, the compiler can never catch a swap.

I'm making page-then-rows the single convention because getReserveList and getMyStorage already use it. I'll reorder the four rows-first wrappers' parameters and pass current, rows to the service in the new order. I'll also rewrite the comments: the getWalletDetailList example becomes (1, 20), the getStoreWantToGo note becomes id, current, rows, and the getReserveList comment lists the others as matching rather than as exceptions. I prefer one uniform order to keeping the old signatures with better comments, because a comment is exactly what failed to stop this kind of mistake.

Two things still need a look. First, the service interface: each wrapper now passes (current, rows) positionally, so I have to confirm that the declared parameter order and the query names on those service methods line up with that. If not, the values reach the server swapped. Second, every caller of the four changed wrappers: existing calls written rows-first will still compile but will now ask for page 20 of size 1. Each call site has to be found and its arguments swapped. A test should call each changed wrapper with distinct values such as current 1 and rows 20, and assert the outgoing request carries current=1 and rows=20.